In the chat list, tapping an order while the RongIM login has not yet succeeded starts a connection, but the order detail never opens once it connects. If the connection fails, the app retries straight away, again and again, and it can crash when the fragment has already detached. Tapping an order should connect and then open that order's detail. Failures should be reported once, without looping or crashing.

When `DocApplication.LOGINSUCCESS` is false, the click handler calls `connectRongIM(bean.getDoctor_token())`. On success, the connection sets the current user info and stops there, so the user's intent to open the order is lost. In `onError`, it toasts, resets the flag, and calls `connectRongIM(token)` again. That means an unconditional retry loop with no backoff, which hammers the server whenever the network is bad. Both `onTokenIncorrect` and `onError` cast `getActivity()` to `BaseActivity`. These callbacks arrive asynchronously, so the fragment may already be detached, `getActivity()` is null, and the toast crashes.

I'll pass the order id into `connectRongIM` and call `presenter.loadOrderDetail(orderId)` at the end of `onConnected`. That matches what the logged-in branch already does. I'm dropping the recursive retry rather than adding backoff: the user can simply tap again, and it is now safe to do so. Both toasts get a null check on `getActivity()`. `presenter.loadOrderDetail` may still run after detach; whether the presenter handles a detached view still needs a look. A test should check that a successful connect loads the given order, that an error triggers exactly one connect attempt, and that a callback after detach does not crash.